The nearby-places screen works, but its code is hard to read and fragile. The result collector switches on raw status ordinals (0, 1, 2) instead of the real status values. It carries a type parameter it never uses. The map-opening path passes a bare 0 as the toast duration and uses an odd variable name. We want this code expressed in meaningful terms, with behaviour kept the same, so that reordering the status enum or later edits cannot silently break it.

Today NearbyPlacesResultCollector branches on value.status.ordinal. A comment records the order as success, error, loading, and the branches 0, 1 and 2 rely on that order. If anyone reorders Status, the loading spinner and data handling would be wired to the wrong states without any compiler complaint. I plan to switch on value.status directly against Status.SUCCESS, Status.ERROR and Status.LOADING. That makes the mapping explicit, and the compiler can then check that the when covers every status. The collector's type parameter T is never used, and it forces the activity to write NearbyPlacesResultCollector<Any?>. Dropping it simplifies the call site. The view model's doc comment still describes the initial value as Resource(3, null, null), but the code builds it with Status.LOADING, so I'll correct the comment to say LOADING.

In onPlaceSelected, the intent is called mapIntentNeutral, which is an unclear name; I'll rename it mapIntent. The toast call passes 0 as the duration. Toast.LENGTH_SHORT is probably what that 0 means, so using the constant should keep behaviour unchanged while making it readable; I still need to confirm Messages.showToast treats that argument as a Toast duration. The resolveActivity guard stays as it is. A test should pin down the collector's behaviour for each status: the progress bar is visible on LOADING, hidden on ERROR without touching the list, and on SUCCESS hidden with the list submitted.